The user-info test in TelneVelSdkJobsTest waits on its request listeners through a small static helper that takes a raw RequestHeard and returns a plain Object. This adds an indirection that hides the listener's generic type and draws raw-type warnings. The wanted outcome is for the test to wait on each listener directly, so the code reads plainly and no longer relies on a raw-typed helper. The assertions, the requests made and what each one checks stay exactly the same.

Today userInfoIsReadUpdatedAndTheAvatarUploaded creates RequestHeard listeners typed as RequestResult or UserRequestResult. It passes them to sdk methods such as updateUserInfo, requestUserInfo, updateUserExtInfo, requestUserExtInfo and uploadAvatar. It then reads each result through a static call(RequestHeard h) that does nothing but return h.await(). Because the helper's parameter is the raw RequestHeard type, the generic type is lost and every call site has to cast the Object back. The helper is a pure pass-through with no timeout, logging or other logic, so it adds nothing.

My plan is to delete call and use h.await() and u.await() directly at each site. I keep the existing casts to UserRequestResult and RequestResult for now. They probably become redundant if await returns the listener's type parameter, but dropping them depends on await's declared signature, which I still need to check. Keeping them is harmless and keeps the change small. Another option would be to make the helper generic, but a one-line wrapper around a single method call isn't worth keeping. Before deleting it I need to confirm that no other test in the class calls call, since those sites would break.

Behavior should not change. The same sdk calls run in the same order, the assertion that the update callback arrives on the main looper's thread stays, and so do the nickname, ext-info level and avatar URL prefix checks. The test still has to show that each result comes back with the updated values and that the uploaded avatar gets an address under the local user/avatar path.